The watcher detail screen no longer builds against the current common and user helper modules. The clipboard helper, the error-toast helper and the watcher permission item have changed shape, and this screen still calls them the old way. The same migration is under way in the watcher-add screen, the share-data detail item and the contact detail screen. The detail screen should compile against the updated APIs and behave as before. Saving edited permissions, copying the redirect link, showing the long toast before closing, broadcasting the update, and showing server error messages should all work unchanged.

Right now `WatcherDetailViewModel` builds its `authorityItem` from `watcher!!.authorites ?: getDefaultWatcherAuth()` and passes that list straight to `WatcherAuthItemViewModel`. On save, it sends `authorityItem.authorities` to `UserApi.updateWatcher2`. On success it calls `ClipboardHelper.copyToClipboard` on the watcher's redirect. If that returns true, it shows a long toast whose dismissal finishes the activity. Errors go through `doOnBTCError` into `ToastUtils.showMessage`. The helper layer has moved on. Copying to the clipboard is now a top-level `copyToClipboard` function in `com.calnetro.common.helper`. The sibling view models now show error messages through `ToastHelper.showMessage` from `io.galvafen.utils.common`. `WatcherAuthItemViewModel` now reads its selection from `authorites` and probably expects a mutable list it can edit in place. The reason for that spelling is unclear, but it is what the item exposes.

I'm following the pattern already set in `WatcherAddViewModel` and `ItemSettingShareDataDetailItemViewModel` rather than adding a compatibility wrapper around the old `ClipboardHelper` object. Keeping two entry points would only postpone the same edit. The constructor argument becomes `(watcher!!.authorites ?: getDefaultWatcherAuth()).toMutableList()`. The toggles then work on a copy and don't mutate the watcher's own list or the shared defaults. The save call reads `authorityItem.authorites`. The copy call goes to the top-level function. The error toast goes to `ToastHelper`. `ToastUtils` stays imported, because `showLongToastWithCallback` and its `ToastCallback` are still used for the post-save toast. I'll check that it still exists with that signature.

The behaviour has to stay exactly as it is. The activity finishes and the update event is sent only when the copy succeeds and the toast is dismissed. A failed copy leaves the screen open. `LoadingHelper.hideMaterLoading` still runs in `doOnComplete`, and that is unchanged. The `!!` on `puid` and `id` still throws before any request goes out if either is null.

A test should check several things. The list sent to `updateWatcher2` reflects the toggled permissions. The default permissions are used when the watcher has none. Toggling doesn't change the watcher entity's original list. A false result from `copyToClipboard` keeps the screen open and sends no event. An API error shows its message through `ToastHelper`.